Several UI test classes each carry their own near-identical helper that walks a view tree and gathers every view of a given type. The copies differ slightly in name and shape. They should be consolidated into one shared helper that all tests use, so the duplication stops spreading.

In RepayPlanTest, the static `find(View, Class<T extends View>)` recurses through ViewGroups and returns a list of matching views in layout order. `withText` uses it to look up a TextView by its trimmed text, and `tab` uses it to get the first RecyclerView of a fragment. CoreJobsTest has the same logic under the name `views`. CardsAndPayPasswordTest and FinanceTest each have a `collect` variant that fills a caller-supplied list instead. I am moving one `views(View, Class<T>)` into AppHost, which every test class already extends. Then RepayPlanTest can call it directly, and its local `find` is removed.

Keeping `find` here as a thin wrapper would leave the duplication in place. I also need to avoid clashing with the static import of `MallTest.find` in other tests. In AppHost I relax the bound from `T extends View` to plain `T`, so callers can ask for interface types such as listeners. Traversal order and the root-inclusion behaviour stay the same. The existing tests that use `withText` and `tab` should pass unchanged, and that is enough to confirm the helper still returns views in layout order.